The Pix first-screen coach mark fragment still wires its continue button through the `extensions.click` helper. The rest of the timeline module is moving to the shared `common` utilities. This screen should follow that convention, with the button still advancing the coach mark exactly as it does today.

In `CoachMarkPixFirstScreenFragment`, `previousButton` gets the text `tml_continue` and its click handler is registered through `click` from `extensions`. The handler checks `clickedOnce`. When it is set, the handler runs `animateInternalViews()` and resets the flag. The fragment already imports `bindView` from `common`, so using `common.onClick` keeps it on one helper package. Other files are being cleaned up the same way, for example `BaseViewModel` is moving to the standard kotlinx coroutine types. I am replacing only the import and the call. The lambda body stays the same.

I still need to check that `onClick` is an extension on `View` that takes a plain no-argument lambda. If it also debounces or passes the view in, the `clickedOnce` toggle could behave differently under repeated taps. I should also search for remaining uses of `extensions.click` in case other screens need the same switch. A test should confirm that the first qualifying tap runs the animation and clears the flag.